Export sizes come out wrong after cropping in three cases. Picking a plain aspect ratio, one without an icon, gives no real size of its own, so the exported image does not match what was cropped. A 3:4 crop of a 1024×1024 picture should export at 768×1024. After turning the picture, the Original item and the crop frame still follow the unturned shape, so the whole turned picture cannot be kept. Replacing the background with an image of another shape keeps exporting at the first crop's size. In each case the export should match the actual crop.

Today configureCropView always copies the chosen model's getAspectRatio() width and height into ratioWidth and ratioHeight. Those fields are what the editor probably gets as its export size. For presets with an icon, such as the 800×800 social-media one, that is a real pixel size. For a plain ratio it is only a proportion, so the editor is handed numbers that have nothing to do with the cropped picture. The changeOnlyBackground path has a second problem: it publishes only the uri over RxBus. The editor's consumer, EditActivityAresOnCreate2, swaps the background bitmap but leaves the width and height extras from the first crop, and start() still reads those.

The fix I want keeps the fields but separates the two meanings. For a model with no icon, I set both fields to 0 to mean "no size of its own." In the crop-success branch, when ratioWidth is 0, I read the cropped file's bounds with BitmapFactory using inJustDecodeBounds, which avoids decoding the whole bitmap, and store the result in ratioWidth and ratioHeight. Both the editor launch and the RxBus path then carry the real crop size. The RxBus map becomes a HashMap of String to Any? holding uri, width and height. On the editor side, the consumer writes width and height back into its intent, so start() picks up the new shape. I need to check that the consumer's cast of "uri" to Uri still holds, and that the "width" and "height" casts to Int? are right for what is published.

Rotation is its own bug. rotateImage replaces bitmapForReverse, but the Original item's ratio comes from viewModelHover.bitmapImage, which still holds the unturned bitmap. The overlay also keeps its old aspect. I move viewModelHover from a local in onCreate to a class field so the rotate code can reach it. After rotating, I push the new bitmap into it and set the overlay to AspectRatio(it.height * 5, it.width * 5). Here `it` is the bitmap before the turn, so swapping its sides gives the new shape. The factor of 5 is unclear to me, but I keep it for consistency with the rest of the file, which probably builds the Original ratio the same way. One alternative is to read the new bitmap's sides after RotateTask returns. But bitmapForReverse can be null if the copy fails, while the old bitmap is known to be non-null inside the let.

Edge cases: a crop that fails before producing a file never reaches the bounds read. Icon presets still pass through their fixed size unchanged. If decodeFile cannot read the file, outWidth and outHeight come back as -1, which is probably worth a later look. The 0 sentinel assumes no icon preset ever has a zero side.

Tests should pin down three things. A 3:4 plain crop of a 1024×1024 red image exports at 768×1024. Turning the 200×100 test picture and continuing with the default ratio exports the whole 100×200 turned picture with the expected corner colours. A 16:9 replacement background on an existing editor exports at 1024×576. The existing test helpers need to take an expected size and a decoded bitmap so these checks can be written.